The current-time line on the three-day timeline view only appears between fixed hours of 7:00 and 18:00, even though the view has its own start and end of the visible day. If those bounds differ, the line shows or hides wrongly. It should follow the view's configured visible range.

In the drawing code, the current time is converted with `TimeUtils.convertTimeToMili(curTime)`. That value is compared against the literals `(float) 18` and `(float) 7`, and `timeInX` is computed only when the time falls inside that inclusive window. Those numbers duplicate the visible-day bounds rather than reading them. If the view's start or end hour is anything other than 7 or 18, the marker is drawn in the wrong window. That means drawn off the grid, or missing while the time is visible.

I'll compare against `STARTTIME` and `ENDTIME` instead of the literals. I keep the `<= 0` and `>= 0` checks so both ends stay inclusive. I still need to confirm those constants are float-typed so `Float.compareTo` accepts them. I should also check whether the x-offset arithmetic further down assumes a start of 7, as the comment suggests. The comments mentioning 7:00 and 18:00 may need updating too. A test should check that times exactly at the start and end bounds draw the line, and that times just outside them do not.